On a friend's profile, the greet button is labelled "聊天", but nothing checks what tapping it does. The profile test only confirms the label is there. Tapping it should open a one-to-one chat with that friend and close the profile. Without a test, this flow could break unnoticed.

Today `removeFriendGoesHome` makes lily and me friends by having lily greet me and me reply. It then opens her profile and checks that it shows "聊天". After that it removes her from the menu and expects to land on the home screen. Nothing presses the greet button, so the chat routing for a friend is never exercised.

I'll extend this test rather than write a new one, because the friendship setup is already done here. I open a separate `UserActivity` for lily and check the "聊天" label there. I call `AppHost.awaitStartedActivities(100)` first to drain any earlier starts. Then I click `R.id.greet`. The next started activity should have a class name ending in "SingleChatActivity", and the profile should be finishing. The removal part then runs on a new profile opened afterwards, since the first one is closing. So the label check moves out of the removal section.